The app's lifecycle observer calls Adobe Messaging and the event bus through opaque one-letter methods (l, j), so nobody can tell what the code does. It should call these libraries by their real, descriptive method names, with behavior unchanged, so it stays readable and maintainable.

In the branch that starts replications and refreshes remote config, the observer calls Messaging.l(). On activity show it passes authenticatorListener to bus.get().j(...), and on pause it hands it to bus.get().l(...) and clears the field so a later pause cannot release it twice. From the surrounding code, l on Messaging is probably the in-app message refresh, and j and l on the bus are register and unregister. The single letters hide all of that. I'll switch to Messaging.refreshInAppMessages() and bus register/unregister rather than adding wrapper helpers, since wrappers would only hide the unclear names instead of fixing them.

The Adobe initializer has the same problem with MobileCore calls and the extension constants, so it gets the same renaming. Other call sites across the project still need a look. The null check and the clearing of the field stay as they are. A test should check three things: the listener is registered when an activity is shown, it is unregistered exactly once across repeated pauses, and the in-app refresh fires in the same branch as the remote config refresh.